The home screen's daily heat data request only carries the selected day and never says whose data it wants. The heats lookup should be tied to a specific user, so the home screen requests the signed-in user's figures explicitly. This also leaves the same lookup free to fetch another user's heat data elsewhere. Behaviour for the signed-in user should stay as it is.

Right now GuideFragment2 builds GetHomeUserHeatsTask with just the day string in three places: the refresh path that stops the running animation and also fires GetHomeUserDataTask, and the two date-navigation click handlers for the previous and next day. The task gets no user identifier, so the request probably depends on the server or session to work out whose heat data to return. I'm changing the task so it takes a user id as well as the day. In this fragment that id is always the current user, taken from CommonUtils.getSelfInfo().userId and turned into a string by prefixing an empty string.

Every construction site here has to change at once, or the build breaks. The task class itself also needs the new constructor and has to put the id into its request, and I still need to check for other callers in the project. getSelfInfo() may be null before login info loads, which would throw here. I should check whether this fragment can run before that point. A test should confirm that refreshing, stepping back a day and stepping forward a day each send the signed-in user's id along with the matching day.